Several places across the web UI still cast model objects and data getters to types the compiler already knows, for example when toggling a thumbnail's checked state in the inbox overview. Remove these redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In the inbox overview panel, both the long-press handler and the click handler in selection mode toggle a thumbnail's checked flag. They do this by casting item.getModelObject() to Thumbnail twice, once to read getChecked().booleanValue() and once to call setValue. The item is probably typed with Thumbnail as its model type, so getModelObject() already returns a Thumbnail and the casts do nothing. Other casts of the same kind appear in other files: Boolean on a switch model, String on getData, EcoMDCTableValue on row list entries, EcoDMSNotice on getCurrentItem, and a SimpleDateFormat downcast in the notice panel.

I drop the casts rather than add local variables, because that keeps the toggle logic identical and the change easy to review. The selection-mode flow, box refresh and count updates stay exactly as they are. Wherever the generics really give the declared type, the code compiles the same way. A test only needs to confirm that a long press, and a click in selection mode, still flip the checked state.